The wallet's second-level screens can't get their view models from Hilt. WalletActivity is a plain AppCompatActivity with no Hilt component, so its pages build view models by hand. The price alerts page, for example, wires its own network client, database and repository. The wallet pages should get their view models, such as the alerts one and the wallet's token lookup, from the view-model component like the rest of the app.

Today WalletActivity extends AppCompatActivity and nothing else. It offers no generated component and keeps the stock default ViewModelProvider.Factory. That is why AlertFragment builds AlertViewModel2 itself through a viewModelFactory initializer, calling NetworkModule and CurrentUserScopeManager directly. I want the activity to act as a Hilt host. It will implement GeneratedComponentManager with a lazily created ActivityComponentManager. It will also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, passing super's factory through for view models Hilt doesn't know. I'm wiring this by hand instead of annotating the class, presumably because the activity's generated Hilt pieces aren't in place for it. The component manager is lazy, so nothing is built until a page asks for it.

Other pieces have to change with it. AlertFragment should take its view model through viewModels with requireActivity()'s default factory. AccountRepository becomes a HiltViewModel. The view-model component needs providers for ids 1 and 2, and the key map in buildDefaultFlags needs both class names, with its expected size raised to match. In the price alerts test I'll assert that the activity's default factory is a HiltViewModelFactory. Add, pause and delete should still round-trip through the API.